The settings screen's provider class, SettingsFragmentModule, is a plain class that the dependency graph cannot discover. As a result, the settings view-model factory, the sign-out prompt displayer and the email-verification context have to be wired by hand. These providers should instead be supplied automatically per fragment by Hilt, the same way other screens' modules are.

Right now SettingsFragmentModule is an ordinary Kotlin class with three plain functions: settingsViewModelFactory, mySignoutPromptPresenter and emailVerificationViewContext. Nothing tells Hilt to treat it as a module or these functions as bindings, so the graph can't supply SignoutPromptDisplayer or EmailVerificationViewContext to the settings fragment. The same migration is happening across other modules (article, comments, choose-edition, error), so I'll follow that pattern. I'll annotate the class with @Module and @InstallIn(FragmentComponent::class), and mark each function @Provides.

FragmentComponent is the correct scope because two providers depend on Fragment. mySignoutPromptPresenter also calls fragment.requireContext(), which only works once the fragment is attached, and the existing comment already warns about that. Without a scope annotation, every injection builds a fresh instance, which matches today's behaviour. This is a class rather than an object, so Hilt will need to instantiate it; I should check that its constructor stays no-arg.

The other modules in this package and their call sites still need checking for manual construction that now duplicates these bindings. A test should confirm that an injected settings fragment receives all three types.